The pull-to-refresh on the Liangfan brand-day fragment still reloads by group id and group type, using the old loader. Other entry points now request brand-day floors by function id and brand id. Refresh should fetch the same data they do, so every path stays consistent.

Right now `onRefresh` calls `fragment.showLoading()`, reports "DiscountGroup_Refresh" through `reportEvent`, and then calls `fragment.loader.loadData(groupId, groupType)`. The load runnable and the time click listener are moving to `liangfanInteractor.requestBrandDay(functionId, brandId)`. The top-refresh click listener now posts `brandId` in its event. So pull-to-refresh is the one path still tied to the group-based loader, and it would fetch different data from the rest. I'll switch it to the same interactor call with `functionId` and `brandId`, and move the event to `trackClick` under the same "DiscountGroup_Refresh" name. `functionId` is loosened from private, so this listener can read it.

I'm also dropping the explicit `showLoading()` call. I should check that the interactor path, or whatever handles its result, shows loading itself, so the user still sees it. The 10-second `LiangfanRefreshCompleteRunnable` stays as it is, so the refresh animation still ends on that timer whatever the request does. A test should check that a pull triggers `requestBrandDay` with the fragment's `functionId` and `brandId`, and fires the "DiscountGroup_Refresh" click event once.